The homework management screen's paging and refresh are unreliable. If a pull-to-refresh fires while the network is down, or while the other tab is selected, the error toast shows but the refresh indicator keeps spinning. After a refresh, or after the lists are reloaded, per-list state left over from earlier loading can carry over into the new first page. Load-more also reads and updates list data and paging offsets from a background thread, so pages can be duplicated or skipped. Refresh should always settle, and every refresh or reload should start paging from a clean state.

In the pull-to-refresh listeners for myReleaseList and allList, the rejected branch (no network, or `choosed` not matching the tab) only shows the error toast. It never calls `onRefreshComplete()`, so the list stays in its refreshing state. That branch needs to call `onRefreshComplete()` on the matching list. The accepted branch resets `startMyRelease` or `startAll` to 0 but leaves `myReleaseFlag` and `allFlag` alone. I don't fully know what those flags mean, but they are probably per-list paging state, such as an end-of-data marker. A refresh that starts at offset 0 should also clear them to 0. The reload path that zeroes `startMyRelease` and clears `myReleaseListData` should do the same for both flags.

The bigger problem is in `requestData`. The Runnable given to `ThreadPoolUtil` reads `myReleaseListData` and `allListData` on the worker thread to get the last item's `getGroupBasis()`. It also runs `startMyRelease += array.length()` and `startAll += ...` there. Those lists are backed by adapters and are cleared and appended on the UI thread. Reading them off-thread can give a stale or wrong basis, or fail outright if a clear happens at the same moment. Changing the offsets off-thread also races with the refresh and reload paths, which set the offsets to 0 on the UI thread. An old response could add its count after the reset, so the next page would start at the wrong offset.

I will compute the basis on the calling thread before the task is submitted, and store it in a final `lastBasis`. It is the last item's basis only when `type` and `handType` mean a load-more on that list and the list is non-empty; otherwise it is -1. The worker then uses that value. For the offsets, I will take `array.length()` into a final `count` and post the increment to `mHandler`, so all offset changes happen on the UI thread. I could add locking or make the fields volatile instead. But everything else that touches these lists and offsets already runs on the UI thread, so moving the work there is simpler.

There is an ordering issue. The existing comment says handlers already see the new offset. After this change that only holds if the result message goes through the same looper after the post. It probably does, through `mHandler`, since one Handler queue runs in order, but I need to check where the message is sent. I will reword the comment to say the increment happens on the UI thread before the message is handled. The basis is now read when the request is issued, not when the response arrives. For load-more that is the right moment, because it reflects what the user was looking at.

Tests should check these points. A refresh while offline, or on the wrong tab, ends the refreshing state. A refresh resets the offset and flag of its own list. The reload resets both flags. Three responses of 12, 12 and 5 items leave the offset at 29. A load-more request is parsed with the last item's basis, and every other request with -1.